BaseActivity is hard to read in several small places. A Button is named `iv`, as if it were an ImageView, and that name is passed into the first-option helper. The `findViewById` results carry redundant casts. A few temporaries exist only to be used once: the rationale flag, the split declaration and assignment of the InputMethodManager, and the Intent for the password page. There is also a stray blank line at the end of the class. I want these cleaned up without changing behaviour, to match the same tidy-up going on in the other activities.

Right now `showEditNumberDialog` inflates `dialog_update_number` and casts each `findViewById` result by hand: the EditText, a Button stored as `iv`, and the two RadioButtons. The `iv` button is given to `onFirstOptionSelected`, which checks `rb1`, unchecks `rb2` and calls `performClick` on it. It also gets its own click listener that calls `pickContactNumber`. The name `iv` suggests an image view, and that is misleading because the variable is typed as a Button. A reader following the click chain has to check the type to understand it.

I'll rename the variable to `pickButton`, both in the dialog method and in the static helper's parameter, so the call chain reads clearly. The casts on `findViewById` can go, since the generic return type lets the compiler infer the target from the declared variable type. That probably depends on the project's compile SDK being recent enough for the generic signature. It almost certainly is, given the activities already use `Build.VERSION_CODES.TIRAMISU`, but it's worth a quick check before I build.

The other edits only inline values. In `shouldShowPermissionRationale`, the `show` boolean is only tested once, so the `ActivityCompat.shouldShowRequestPermissionRationale` call can go straight into the `if`. The loop still returns true on the first permission that needs a rationale. In `hideKeyBoard`, I'll merge the declaration and assignment of `imm`, keeping the null check before `hideSoftInputFromWindow`. In the resume path, the lock check stays exactly as it is: `passwordLockPending` together with the `PREF_SHOW_PASSWORD` preference. The reset of `passwordLockPending` afterwards also stays. Only the Intent local is folded into `startActivity`. The extra blank line before the closing brace goes.

I'm not pulling helpers out of these or restructuring the dialog. The sibling work in `SplashActivityV3`, `HomePageActivity` and `PermissionActivity` follows the same rule: rename misleading identifiers, inline single-use locals, replace magic numbers with named constants. Anything bigger would mix a behaviour change into what should be a review of pure readability. I also keep `onFirstOptionSelected` static and keep its unused `View` parameter, so the lambda signatures don't change.

The edge cases are limited. If the inflated layout didn't contain one of the IDs, the code would fail the same way as before, because dropping the casts doesn't add a null check. Subclasses shouldn't be affected, because the renamed parameter belongs to a private static method and the public signatures stay the same. A check worth running by hand or in an instrumented test is to open the edit-number dialog and tap the first radio button. It should become checked, the second should become unchecked, and the pick-contact flow should start. I also want to confirm that the password screen still appears only after a real background stop with the preference turned on, and only once per return.